Several travel-tab pages misbehave. After stopping and restarting the decibel meter, samples arrive faster than the chosen interval. Turning on video mode on a device with no usable camera leaves the toggle stuck on. In measure history, pressing "取消" on the "清空" confirmation should just close the dialog and keep every saved row. The metal detector never fills in its lowest and highest readings and ignores its vibration setting. Each of these should match what the page shows and what the user chose, and each needs a Robolectric test so it stays fixed.

Start with the decibel meter. Each sampling step is a `TimerTask` that reposts a fresh `TimerTask` on `fragment.handler` through `postDelayed`, and `PermissionCallback` starts that chain the same way. Stopping in `FragmentMeasureBindingImpl` removes `measureTimer` and nulls it. It does nothing about the sampling step already waiting on the handler. So a stop followed by a start leaves the old chain running beside the new one, and samples come in more often than the interval says. I can't keep a reference to "the" pending step, because every step creates a new instance. The clean fix is to post every sampling step with a shared token and call `removeCallbacksAndMessages` with that token on stop. `HandlerCompat.postDelayed` accepts a token, and a static object in `TimerTask`'s companion gives both posting sites and the stop path the same one.

The test opens the meter with `RECORD_AUDIO` granted and taps "开始检测". It idles 500 ms, which is short of a full 1-second step, so a step is still pending when it taps "停止检测". Then it starts again and idles 3500 ms. With one chain that gives exactly 3 entries in `viewModel.samples`. A leftover chain would push the count higher.

Video mode. In `DispatchRunnable3` a failure to bind the camera is swallowed, so `function1` stays true and the button keeps saying recording is on. On failure I'll set `function1` back to false and null `videoCapture`, so nothing later tries to use a capture that was never bound. Robolectric can't bind a camera, which makes it a natural test: grant `CAMERA`, tap "开始录像", wait until `function1` is false, and check that the "开始录像" label is back.

Measure history. The cancel button on the clear dialog gets an `ActionClickListener2` built with a null list for case 2. The intent is "just close", and with an empty list case 2 only closes the dialog. Whatever null does in that path needs a look, but the row-keeping behaviour has to be pinned by a test. The test saves one `MeasureResultList` through `measureDao()` and opens history from the meter's "历史记录". It waits for the list to load, taps "清空" and then "取消" in the latest dialog, and asserts the dialog is gone with one row still present.

The metal detector's observer writes only the current value. `minValueText` and `maxValueText` are written just once, to "0 μT" on stop. I'll keep the running low and high readings in `firstValue` and `secondValue`. The low reading follows a rule: since 0 means nothing has been seen yet, the first reading always replaces it, and after that only smaller readings do. The high reading updates on any larger value. Both are written out on every reading and reset to 0 on stop, next to the existing text reset. Inside the above-threshold alert I'll vibrate for 300 ms when `enabledFirst` is true. The warning player should be created only when `enabledSecond` is true. That ordering still runs after `stopAlerts`, so a released player is never reused.

The earlier tests need a shared `tap` helper that finds a view by its text and clicks it, or its parent if the view itself isn't clickable. This test registers a shadow magnetometer, starts monitoring, and sends (30,40,0) and then (100,50,0). It checks the result: "50.0 μT" as the lowest and "111.8 μT" as the highest, the second reading above the threshold of 100, and the shadow vibrator vibrating. That last check relies on the default settings having vibration and the alert visible, which I should confirm.